The socket manager, the piece that keeps the chat notification connection alive, refers to its socket client types and calls by short, unclear names such as a_3, h_2, a(...) and numbered option fields. Nobody can tell from them what is a listener, what is a socket, or which option sets the transport or path. That makes the connection code hard to read, review and keep working with the socket client library. The code should be written in terms of that library's documented API, with the connection, registration and listener behaviour left exactly as it is today.

Right now the manager keeps its socket in a field of type h_2. Every listener (connect, connect 2, disconnect, connect error, new message, registered, typing, update message) is an anonymous a_3 whose single method is a(Object...). The constructor builds a d.a.b.b_2.a_2 options object, sets options.l to a websocket-only transport array and options.b to "/socket.io/", then calls d.a.b.b_2.a(url, options) inside a try that swallows URISyntaxException. On connect it fills userInfo through repeated a(key, value) calls and sends it with socket.a("user", userInfo, new d.a.b.a_2() {...}). From usage alone I can tell a_3 is the emitter listener, h_2 the client socket, b_2 the factory, a_2 the options, and the inner a_2 the ack callback. None of that shows in the names.

The fix is to spell each one out with the socket.io client's public names. The fields become Emitter.Listener and Socket, each callback overrides call(Object...), the options become IO.Options with transports and path, the socket comes from IO.socket, the registration goes through socket.emit with an Ack, and the user info is built with put. I'm doing a straight one-for-one rename rather than wrapping the client behind my own interface. A wrapper would add a layer nobody asked for, and the point here is only that the names say what they are. The public field types stay public so existing callers keep working, though they now see the library types.

Behaviour has to stay as it is, including the parts I wouldn't design this way. If IO.socket throws URISyntaxException, the empty catch still leaves socket null. onTypingListener keeps its try block, and onUpdateMessageListener still reads args[0] before its try. onConnect2Listener still sets connected true and onDisconnectListener sets it false. The disconnect and connect-error listeners still schedule the sync job only when a context is set, and the ack still only logs. The (Object) casts on the put calls stay so the same overload is picked. I need to confirm that j.b.JsonObject really has put(String, Object) with the same meaning the old a had, because that import isn't changing.

The registration payload needs care. channel and the contact-name lookup both use rlCookie with "%40" replaced by "@". app is the literal "android", and tokenid, version and deviceId come from the same application statics. I'm only renaming the calls, so the keys and values must come out identical.

This can't land alone. TransportListener implements the same listener type and casts args[0] to the transport type to hook requestHeaders, responseHeaders and error, so it has to move to Emitter.Listener and Transport at the same time. Whatever code attaches these listeners to the socket, or connects and disconnects it, probably uses the short method names too and needs a look. The Glide calls in ChatUtils are being renamed to their public API as part of the same work, and the build must compile against the real library artifacts once all of it is done.

For tests, I'd pin down five things. The options passed to IO.socket should carry only the websocket transport and the "/socket.io/" path. The connect listener should emit "user" with exactly the six keys and the "%40" to "@" replacement. The connected flag should flip to true on connect 2 and to false on disconnect. A typing event with a payload that isn't a JsonObject should be caught and logged rather than thrown. The sync job should be scheduled on disconnect and connect error only when a context is present.